Calls to the remote service hide failures. When the SOAP call hits a network or XML parsing error, the error is printed and swallowed, so callers go on as if the call worked. The plain HTTP path, meanwhile, never releases its connections. Callers need to see failures, and each request should release its connection resources.

In the SOAP path, ht.call(SOAP_ACTION, envelope) sits in a try that catches IOException and XmlPullParserException, prints the stack trace and carries on. The code after it probably then reads a response that was never filled in, so the caller gets a null or a misleading result instead of the real error. I'll rethrow both exceptions after printing them. The enclosing method probably has to declare them, and its callers may need to handle them, so that needs a look. In the HTTP path, a new DefaultHttpClient is built inline just to run execute(httpRequest). Nothing keeps a reference to it, so its connection manager is never shut down and connections can pile up across calls.

I'll hoist the client into a local before the try and shut down client.getConnectionManager() in a finally block. That way it runs on success, on a non-200 status, and when the existing catch rethrows. A shared client would also save setup per call, but that changes lifetime and thread handling beyond this fix. A test should check that a failing SOAP transport surfaces an IOException to the caller, and that the HTTP path shuts the connection manager down even when execute throws.